In VideoWebActivity, the WebViewClient field is named showPromptDialog. That name suggests it shows a dialog, which it doesn't, so anyone reading the WebView setup or teardown code is misled. The field should be renamed to say what it is. Behavior must not change.

The activity keeps two anonymous client objects as fields: chromeClient, a WebChromeClient, and showPromptDialog, a WebViewClient whose body overrides onPageFinished. The WebView setup passes showPromptDialog to webView.setWebViewClient, and teardown sets it to null next to chromeClient and resumePlayback. Nothing about this field matches its name. It is a WebViewClient, and calling it showPromptDialog makes it look like a dialog action. The name was probably copied over from somewhere else.

I'll rename it to webViewClient so it matches chromeClient. I'll update its declaration, the setWebViewClient call and the null assignment in teardown. I considered a more specific name based on what onPageFinished does, but the pairing with chromeClient reads more clearly. This is a private field, so nothing outside the class should refer to it. Even so, I'll search for any other uses before building. Since no logic changes, the build plus a quick check that page-finished handling still runs is enough.